Error codes in the video service SRPC connector's init are returned as bare numbers, -21601 and -20210. A reader can't tell what they mean or match them to the shared error definitions. The returns should use the project's named error constants so meaning and values stay consistent across modules.

In VideoSrvSRPCConnector.init, a null srpcHandler or a null socket returns -21601. Any exception while setting up SRPC is logged by message only and returns -20210. These literals repeat the values of shared constants: -21601 is the configuration-manager argument-invalid code, and -20210 is the SRPC I/O exception code. The repeated magic numbers hide what each error means and can drift if the definitions change. The class already implements SRPCConstantsIntf, so I can reference ERR_SRPC_IOEXCEPTION through it. The argument code lives in DMConstantsIntf, which needs an import. I will use the existing constants and not define new local ones, so every connector resolves to one source.

Behaviour must not change. The constants have to equal the old literals, and I still need to confirm that in both interfaces. The same replacement goes through sibling classes such as IOSRPCConnector and the cm shared helpers. The comment that says "-20210" can stay as it is. A test should check that init returns DMConstantsIntf.ERR_CM_ARG_INVALID for a null handler and for a null socket, and SRPCConstantsIntf.ERR_SRPC_IOEXCEPTION when SRPC creation throws.